The start-of-app tests cover signing in with Google but say nothing about the other things a new user can do on the login screen. Tapping "login via Facebook" should hand the user off to Facebook's own login, and the two links in the policy text under the buttons should each open their page inside the app's web screen. None of this is checked today, so a broken Facebook button or a dead policy link would slip through unnoticed. I want a test that opens the login screen without a stored user and pins both behaviours down.

The helper signInWithGoogle does two jobs at once. It launches the app through AppHarness with the launcher intent, asserts that SplashActivity forwards to NewLoginActivity, plays the login video via StartProgramTest.loginVideo(), builds the activity with Robolectric and records the controller in opened. Only after all that does it click google_signin and feed back a fake Google account. A Facebook test needs the first half and must not do the second.

So I split it. A new loginScreen() helper takes the launch, the assertion, the video and the activity setup, and returns the built NewLoginActivity. signInWithGoogle then calls loginScreen() and goes on with the Google click exactly as before. Copying the launch steps into the new test would have been quicker, but then the splash-to-login assertion and the opened bookkeeping would live in two places and could drift apart. The split keeps the Google tests' behaviour the same.

For Facebook, I do not want to run Facebook's real flow under Robolectric. Clicking login_via_facebook should start an activity for result, and what I can check is that the next started-for-result intent targets com.facebook.FacebookActivity. That shows the button is wired to the Facebook SDK without depending on anything the SDK does after that. I'm assuming the SDK opens FacebookActivity with startActivityForResult and not a plain start, so I still need to confirm this against the login code.

For the policy text, policy_text_view probably holds a Spanned with ClickableSpans laid over the terms and privacy wording. Simulating a tap at a pixel position would be fragile. Instead I take the spans straight from the text, assert there are exactly two, and call onClick on each, passing the TextView. After each click the next started activity should be WebActivity. getNextStartedActivity consumes the intent it returns, so checking inside the loop tests each link on its own. If one link opened nothing, its check would fail rather than reuse the other link's intent.

Edge cases. If the text is not a Spanned, the cast fails, which is the outcome I want, because the links would be gone. I don't assert which URL each link passes to WebActivity. The span order is not guaranteed, and the target component is what proves the link opens in-app. The test needs imports for Spanned, ClickableSpan, FacebookActivity and WebActivity. The other test files are changing alongside to check the version string, but nothing in this file depends on that.